When a brand has no catalog URL, clearing the search falls back to a web search built from the brand name. Names with spaces, ampersands, plus signs or non-ASCII characters produce broken or wrong search links. The fallback should search for the exact brand name.

In the ClearSearch branch of SelectItemPresenter, the fallback URL comes from brand.name dropped straight into the query string. A name with a space, "&", "#", "+" or accented letters can then end up truncated, split into extra parameters, or misread by whatever opens the URL in showProductList. brand.url, when present, is used unchanged, and I leave that path alone. The fix is to percent-encode only the query value. java.net.URLEncoder with "UTF-8" is enough here, and I'd rather not encode the whole URL, because that would mangle the scheme and the "?" and "=". URLEncoder turns spaces into "+", which is the form-encoding convention and fine for a query parameter. A null or empty brand.name would be a separate issue: an empty name gives an empty query, and a null probably can't happen, but that depends on the Brand type, which I still need to check.

A test should send ClearSearch for a brand with no url and a name like "Ben & Jerry's" or "Café Noir". It should then check that navigator.showProductList gets the brand, an encoded query ending in "q=Ben+%26+Jerry%27s" or "q=Caf%C3%A9+Noir", and 40. A second case should confirm that a brand with a url passes that url through unchanged.